When a ray traced by VisionTracer has a sample point lying exactly on a wall's face, the block hit comes back marked as inside the wall, located a hair past the face. A wall met head-on should register as entered from outside, at its face.

When a ray from the viewer meets a wall, traceBlocks reports the first block hit. I suspect the hit is judged from the sample points themselves. If a sample lands exactly on the face, the hit is taken at that point, or just beyond it due to rounding. It then comes back with isInside set and a location a little inside the stone, rather than as a clean entry at the face. Anything reading the hit's location or side, such as visibility or penetration, then works from the wrong place. I need to check exactly where traceBlocks takes the segment start for each block clip. The likely fix is to clip each segment starting from the previous sample, so that a face on a boundary is crossed from outside. Shifting the sample spacing would only move the problem to some other distance.

The test should line up a sample with a face. The viewer stands at 60 with stone at (60, 65, 3), the ray points along +Z with length 20, and resistance is a flat 1F. It should assert that the first hit is not inside, and print its location if the assertion fails. The earlier tests on sample spacing and the end of the ray must keep passing.